PrizeViewModel no longer compiles against the repository layer. The analytics, crashlytics and prizes repositories now live in the api package, and the category-selection analytics call has a different name there. The view model should build again and keep logging category views.

Today PrizeViewModel imports AnalyticsRepository, CrashlyticsRepository and PrizesRepository from app.repository. After a category loads and the state moves to UiState2.Loaded, it calls analyticsRepository.logCategorySelected(prefs.userId, category). The neighbouring view models (HomeViewModel2, RankingViewModel, PrizeSearchViewModel) are also being switched to import these repositories from app.api and to use its method names: sendCategoryList for category logging, logAnalyticsEvent, recordException and so on. So this file has to move off the old package and the old method name along with them.

The fix is small. I repoint the three imports at app.api and switch the call to sendCategoryList with the same user id and category arguments, so the logged data does not change. I won't add an alias or wrapper that keeps the old name alive, because the other view models call the api names directly. PrizesRepository and CrashlyticsRepository calls elsewhere in this file probably need to match their api names too, such as recordException, and I need to check them. A test should confirm that loading a category reaches the Loaded state and calls sendCategoryList once with prefs.userId and that category.